When a live radio channel keeps playing after its page is closed, the status-bar notification only names what is on air and reopens the app. There is no way to pause or resume from it, so a listener has to go back into the app just to stop the sound. The notification should carry a pause control while audio plays, and a play control when paused, that acts exactly like the page's own button. Live detail pages, both video with the day's schedule and background radio, should also be covered by tests.

Today RadioNotification builds one fixed notification while AudioService plays a track. It sets a content intent that launches the app through PendingIntent.getActivity, then posts the notification under NOTIFICATION_ID. It offers no action, so once the page is gone, background audio can only be controlled by returning to the app. The service already takes a "state" extra from pages, "pause" or "playing", when their pause/play button is pressed. That existing command is the natural thing for a notification control to send.

So I add one action to the builder. It targets AudioService through PendingIntent.getService and carries "state" set to "pause" when playing and "playing" otherwise. Its icon is the platform ic_media_pause or ic_media_play, labelled "暂停" or "播放". I could add a broadcast receiver or a new command in the service, but that would create a second path into playback with its own chance to drift from the page's behaviour. Reusing the page's command keeps one path. The PendingIntent uses request code 1, FLAG_UPDATE_CURRENT so the extra follows the current state, and FLAG_IMMUTABLE like the content intent. For the control to flip after a tap, the service has to post the notification again when its state changes. I still need to check that it does.

For tests I want to drive the real flow from a link on the main screen. The existing open helper returns the activity, but the radio test has to destroy the page to prove playback survives it. I split it: openPage returns the ActivityController after setup, and open keeps its old signature by calling openPage(...).get(). Existing callers stay unchanged.

The first test opens "live/MixMediaLiveDetail?id=11&isAudio=0". It registers the stream with ShadowMediaPlayer for an hour's duration, then waits until the TextureVideoView is playing and the program_layout texts include "晚间新闻". That pins down both playback and the day's programme list.

The second test opens channel 12 with isAudio=1. It waits for the app to start a service and checks that the started intent's "url" extra is the stream. It then builds AudioService from that intent, creates it and delivers the start command. After that it destroys the page and waits for AudioService.playing. Next it reads the posted notification through the NotificationManager shadow. The programme on air depends on the clock, so the title only has to be one of "夜间音乐" or "早高峰". Finally it takes the saved intent behind actions[0] and feeds it back into the service as a second start command. It then asserts that playing is false while isPlay stays true. As I read it, that means paused rather than stopped, but I should confirm what isPlay tracks in the service. The test ends by destroying the service so later tests start clean.

Edge cases to keep in mind are the clock dependence of the title, and whether the notification ever has no actions, which would make actions[0] throw. Since the action is added on every build, it is always present. The test deliberately uses the notification's own intent rather than hand-building a pause command, so it breaks if the action's extra or target ever diverges from what the page sends.